Some doc comments in the token refresh interceptor describe behaviour that does not match what the code does. One says a lookup returns "the token", one calls a key "the token", and an inline comment on the 401 check gives a rationale. Readers may trust these and misjudge the behaviour. The comments should state only what the code guarantees.

resolveRequestToken takes the Authorization header and passes it to findTokenByKey. Its KDoc says it returns the token if a stored user holds it. Whether the result is actually the token or some other value stored for that user depends on findTokenByKey, which I still need to check. storeTokenAndLogout calls prefsManager.removeUserByToken(key), but its @param calls the key "the token" outright. The 401 branch also carries a parenthetical explaining why skipped paths are excluded.

I'll reword the return doc to "the value stored for the matching user" and the param doc to "the value identifying the user". I'll cut the 401 comment down to "Handle 401" and let the !isSkippedPath condition speak for itself instead of restating its rationale. I'm not renaming parameters or methods, because those names likely reach into other files and this is a docs-only correction. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.